The alarm-clock calendar reminder fires only once. After its first occurrence, no event remains to remind the user the next day, even though the toggle still reads as on. The reminder should repeat every day for as long as the alarm-clock notification stays switched on.

AlarmClockUtil builds a calendar event whose start and end are the same instant, with HAS_ALARM set. It then gives the event RRULE "FREQ=DAILY;COUNT=1". Because of COUNT=1, the daily rule yields exactly one occurrence, so after the first alert the reminder is gone. A daily alarm clock that rings once defeats the purpose. The fix is to drop the COUNT limit so the event reads "FREQ=DAILY" and repeats with no end. I prefer this to adding an UNTIL date, because no natural end exists: turning the notification off already removes the event, and the test shows the event list becoming empty when the toggle is switched off. I also update the code comment so it describes the open-ended rule.

In AlarmClockUtilTest, the expected event strings currently include ";COUNT=1". Both places need to change. One is the check right after the time is set. The other is the check after the notification is switched off and back on, which recreates the event. Together they should confirm that the event is created with the plain FREQ=DAILY rule, still starts at the chosen time, and still has a 0-minute reminder at its start. They should also confirm that turning the notification off still clears the events.